On the name-generation screen, the loading animation (a 5-second progress run) and the "OK" scale animation keep running after the activity is closed. Their update listeners then keep touching views of an activity that is already gone, and the activity stays referenced. If the loading animation is triggered again, a second run starts on top of the first, so two animations fight over the same progress bar. Animations should stop when the screen is destroyed. A fresh loading run should start cleanly, with its views visible.

Right now the loading routine creates a local ValueAnimator that runs from 0 to 100 over 5000 ms with a LinearInterpolator. Its update listener writes pbLoading.progress and, judging by the surrounding logic, moves on once the value reaches 100 and isApiRequest is set. The OK feedback builds a local AnimatorSet of scaleX and scaleY over 600 ms. Neither animator is stored anywhere. Nothing can cancel them, so after onDestroy they keep calling back into viewBinding and keep the activity alive. Running the loading routine twice leaves the old animator still driving the same progress bar.

I'll keep each animator in a nullable field, progressAnimator and okAnimator. Before starting a new one I cancel the previous one, then assign and start the new one. In onDestroy I cancel both before calling super. Tying cancellation to view detach or adding lifecycle observers would be more code than this single screen needs. Since the loading routine can be re-entered, I also reset pbLoading, ivGenerateAnim and tvLoadingTips to VISIBLE at the start. A previous completion probably hid some of them, and I still need to check which ones the end-of-progress branch hides.

One edge case is cancel() on a ValueAnimator, which fires onAnimationEnd for any end listeners. I should check that no listener moves to the next step on end. Right now the progression seems to depend on the update value reaching 100, not on an end listener. A test should finish the activity in the middle of loading and assert that no further progress updates arrive, and also start loading twice to check that only one animator drives the bar.